SyncController keeps its health store, config snapshot source, lazily built tracker and executor, the terminal and contract snapshot references, and the periodic refresh handle private. Tests and sibling code in the same module cannot look at or stub this state. That makes it hard to check what the controller has captured, to reset it between runs, or to cancel a scheduled refresh from outside. We want that internal state reachable within the module, while it stays hidden from consumers outside the module.

Right now SyncController holds several pieces of working state as private members. These are store (a RunHealthStore), networkProvider (a ConfigSnapshotSource built from ConfigCenterSource(0)), trackerLazy and executorLazy (synchronized lazies), stateRef and configRef (AtomicReferences to the terminal and contract snapshots), and refreshFuture. Some neighbouring members are already public: pendingCommit, cachedNetwork, retryFuture, running and session. So only part of the controller's lifecycle state can be inspected or driven from outside the class. A test that wants to assert on the captured terminal snapshot, seed a contract snapshot, or cancel the refresh schedule has no way in.

I'll widen just those seven members from private to internal. I won't make them public like their siblings, because the class itself is internal and the goal is module-level access for tests and collaborators, not a broader API. Refactoring into accessor methods would be heavier, and it wouldn't match how pendingCommit and retryFuture are already exposed as plain properties. The other members keep their visibility: monitor, taskRunner, environment, sessionFactory, userIdProvider, currentKeyLazy and maxCountLazy.

Kotlin internal still gets name-mangled accessors on the JVM, so any Java callers would need a look. The other files changing alongside this are probably the new callers or tests, and I should check that they only touch these members from inside the same module. Because refreshFuture is a var that outside code can now reassign, callers need care not to leak an uncancelled future. Tests should pin down that stateRef and configRef reflect what the controller records, and that clearing refreshFuture after cancel behaves the way the controller expects.